The radar scan view misbehaves in several ways. If it is built in code with only a Context, it has no size and no colours, so it measures to zero and draws nothing useful. Calling stopScan before startScan crashes with a NullPointerException. Calling startScan twice leaves two threads turning the sweep. A restart after a stop may not run at all. setViewSize only lasts until the next layout pass. We want the view to work the same way when built from code or from XML, with one steady sweep, and to stop cleanly in any state.

Right now the single-argument RadarScan constructor sets only rotateAngle, direction and context before it calls initPaints. So size, fillColor, lineColor and gradientColor all stay 0. The attribute constructor reads them from the styleable at indices 0 to 3, with DEFAULT_SIZE and the colour defaults as fallbacks. The fix for the code path is to assign those same defaults in the plain constructor before initPaints runs, so the paints and the sweep gradient are built from real values. While I am in the attribute constructor, I will also recycle the TypedArray after the four reads, because it is never released today.

The threading problems share one cause. running and scanning are plain fields. They are written on the UI thread and read by ScanThread, so the thread may not see updates right away. I will make running, scanning and scanThread volatile. startScan has an ordering problem. It starts the thread first and only then sets running and scanning to true. After a stopScan, running is false, so a fresh thread can test its loop condition, see false, and exit before the UI thread flips the flag. Setting both flags before creating and starting the thread removes that window.

For the two-thread case I could interrupt the earlier thread, or refuse to start one when a thread already exists. Interrupting alone would not help, because the loop does not check for interruption. Refusing would change what a second startScan means to callers. Instead, each thread keeps looping only while running is true and radarView.scanThread is still itself. Replacing scanThread in startScan then retires the old thread on its next pass, with no extra bookkeeping. stopScan still clears both flags and interrupts, but it needs a null check on scanThread. Today it throws when startScan was never called.

setViewSize writes viewSize and calls setMeasuredDimension, but onMeasure sets viewSize back to size on the next layout pass. The sweep gradient is also centred on size/2. To make the call stick, I will also set size to the new value and rebuild the paints with initPaints, so the gradient centre follows the new size. Callers of setViewSize probably call it before layout, but that still needs a look. The doc comment on size should lose its note about the single-argument constructor leaving it at 0.

A test should build the view with only the application context and call measure(0, 0). It should expect a measured width of 800, which is DEFAULT_SIZE as the comment on size gives it. That relies on onMeasure using size, which is worth confirming. The same test should call stopScan without ever starting, expect no exception, and check that scanning is false afterward. It could fit beside the existing activity tests, with an import of RadarScan. Pinning down the restart-after-stop and double-start behaviour is harder to do without flaky timing, so I will keep the test to those two points.